The "gold bricks needed for the next level" formatter on NextLevel is misspelled as `nextSting`, and the bottom-sheet callback in HomeActivity uses meaningless parameter names (`p0`, `i`). The misspelling leaks into call sites and tests, which makes the code harder to read and search. The property should be spelled correctly and the callback parameters named for what they are, with no change in behavior.

The NextLevel property formats `upgrade_gold_value`. Values above 10000 are shown in 万, rounded to two decimals, and anything at or below 10000 prints as a plain integer. The property is named `nextSting`, which is clearly a typo for "next string". HomeActivity reads it when it builds the "下一级需要 …块金砖" label, except at level 50, where the label shows "已满级" instead. The test calls the Java getter `getNextSting()`. I'm renaming the property to `nextString`. The getter body stays as it is, so formatting doesn't change. Because Kotlin generates the getter from the property name, the Java test has to switch to `getNextString()` at the same time or it won't compile. The HomeActivity call site also changes. I should search the project for any other `nextSting` references. A leftover would break the build, not cause a silent behavior change.

While I'm in HomeActivity, I'll rename the BottomSheetCallback parameters in `onSlide` and `onStateChanged` from `p0`/`i` to `bottomSheet` and `newState`. Both methods ignore those values: `onSlide` uses only `slideOffset`, and `onStateChanged` checks `isPanelIdle()`. So this is purely cosmetic. The existing test already covers the 10000 boundary ("10000") and 10001 ("1.00万") through the renamed getter, and that is enough.